The shared Android library this screen builds on exposes its base fragment, load-callback interface, view-lookup delegate, page-state helper, list builder and diff-aware list under names like b_2, c_2 and d_2, with methods named a(), b() and c(). The search results screen and the other screens that use them are hard to read and review: nobody can tell what a call chain such as .a().b().a() does without opening the library. We want every one of these types and methods to have descriptive names, and every caller updated to match, with no change in behaviour.

SearchResultFragment extends io.github.evnevan.android.core.b_2 and implements c.c_2. It finds its views through ext.b_2 delegates, keeps a b.b_2 page-state helper and an adapter.d_2 builder, and holds three a.b_2 lists for users, topics and posts. None of these names say what the thing is. The methods are worse. Pager.a() returns the current page value and pager.c() the default one. In another model, pager.a(value) sets the cursor. The observer has two unrelated overrides that are both called a. The builder chain is .e.a(ctx).a(adapter).a(cls).a(this).b().a().a(rv, refresh). The code only makes sense because of the comments, and those comments just repeat the opaque calls back, like "pager.a() equals pager.c()".

I am renaming symbols, not redesigning anything, because the logic itself is fine. Each type and method gets a name that says what it does. The base fragment becomes BaseBindingFragment and the interface becomes DefaultValueProvider. The view delegate becomes ViewFinderDelegate, the page-state helper PageStateController, and the list DiffObservableList with update(). The load types become Pager, PagedAdapters and PagedObserver. Pager gets currentValue, defaultValue, setCurrentValue and reset. The builder steps become create, addAdapter, setLoadMoreClass, setOnLoadListener, enableLoadMore, enableLoading and bind. I could also move the many fully qualified references in this fragment into imports. I am leaving them inline so the edit stays a pure rename that is easy to check line against line.

The risky part is the overloads. Several different methods share the name a, and they are told apart only by their arity or parameter types. Each call has to be matched to the right new name. The zero-argument pager.a() becomes currentValue(), and the one-argument form becomes setCurrentValue(). The observer override that takes both the response and the pager becomes onResponse. The one that takes only the response and returns a Boolean becomes isLastPage. In the builder, b() followed by a() maps to enableLoadMore() then enableLoading(), and I need to keep that order. In loadData, creator.g().b().b() is the pager being reset through the load controller, so it becomes loadController.pagerValue.reset(). Also, the casts pager.currentValue() as Int here and as Long in TopicListModel keep the same behaviour: they still throw if the stored value has a different type.

The old names disappear, so every caller must change at the same time or the build breaks. TopicListModel uses the same Pager, PagedAdapters and observer. UserRouteAdapter uses the item adapter base class, the view holder and the list observer; its holder.a(...) overloads split into findView and setText2, and i() becomes context. ProfileUpdateActivity uses the toast and view-model factory helpers, along with picker listener and Rx consumer types. I expect more screens and library files to need the same treatment, and I will let the compiler find any I miss.

I am also rewriting the comments so they refer to currentValue() and defaultValue(). Their meaning stays the same. On the first page the response replaces the list; on later pages it is appended to a toMutableList() copy. isLastPage treats only an empty list as the end on the first page, and any list shorter than COUNT as the end on later pages. The argument check in setupAdapter and the scroll back to the top after a new search stay as they are.

A clean compile is the main check. Beyond that, a test should pin down the behaviour the rename must not change. loadData should reset the pager and show LOADING. A response at the default page value should replace the adapter's list, and a later one should append to it. isLastPage should return true for 7 items with COUNT = 10 on a later page, false for 10, and on the first page true only for an empty list.